Several identifiers across the app are misspelled: the adapter's layoutManger property and setter, the VideoType constant HIGHT_LESSON, the Article field typTitle, the getResouseId extension, and the view model's hightLesson list. These typos make the code harder to read and search, and they invite mistakes when people type the correct spelling. Rename them to their correct English spellings everywhere they are used. Runtime behaviour, including stored or passed string values, must stay the same.

In this fragment, two horizontal lists set the adapter's layoutManger through the deployAdapter init block. The "高效办公" tile navigates to the more-lesson screen with VideoType.HIGHT_LESSON. The article row binds item.typTitle. Each of these names is declared elsewhere: layoutManger and setLayoutManger in RecyclerAdapter, which deployAdapter reads to fall back to a vertical LinearLayoutManager; HIGHT_LESSON in the VideoType companion; typTitle in the Article data class. So renaming the declarations breaks every caller at compile time until it is updated. That is useful, because the compiler lists every site I have to touch: HotFragment, MoreFragment, ArticleFragment, ArticleGroupAdapter, plus the getResouseId extension and the view model's hightLesson list.

I rename only identifiers, not values. HIGH_LESSON keeps its string value "hight_lesson" because that string goes through bundles and may match data or routes elsewhere, so changing it would alter behaviour. Article's parcel write order stays title, imageRes, url, then typeTitle, so the parcel format does not change. The explicit @JvmName on the setter becomes assignLayoutManager, which clashes with neither the new setLayoutManager method nor RecyclerView's own layoutManager. Inside deployAdapter, layoutManager on the left now refers to the RecyclerView and adapter.layoutManager on the right to the adapter, so I need to read that line carefully. A test should check that the more-lesson screen still receives "hight_lesson" and shows the high lesson list, and that an Article survives a parcel round trip unchanged.